Onboarding and phone confirmation build their presenters by hand, calling constructors with nav arguments. These presenters should come from the dependency injection container instead, so their dependencies are supplied centrally and the screens stop wiring presenters themselves.

Right now OnBoardingFragment builds its presenter inside the moxyPresenter block by calling OnBoardingPresenter(navArgs.type, navArgs.vehicleType) directly. That ties the fragment to the presenter's constructor, and any dependency the presenter needs has to be passed in by hand. I want Koin to create it: inside the same lazy block I'll call getKoinScope().get with parametersOf(navArgs.type, navArgs.vehicleType). The block still runs lazily, and the existing comment explains why navArgs, declared below, can still be read there. PhoneConfirmFragment gets the same treatment.

The risky part is argument order. parametersOf passes its values by position, so the Koin definition has to read type first and vehicleType second. PhoneConfirm passes mode before phone, which needs checking against its module. The OnBoardingPresenter definition probably still needs to be registered in a Koin module. A test should resolve each presenter with sample parameters and confirm that the fields end up on the right properties.